The RS485 settings code in the inverter parameter screen uses meaningless names such as value1/value2, register1/register2 and a parameter called b. This makes it hard to tell which value is the Modbus address and which is the baud rate. Rename them so the code says what each value means. Behaviour must not change.

Right now the activity looks up registers 0x2B06 and 0x2B07 from ProtocolManager.currentProtocolRegisterMap. It reads each one on Dispatchers.IO inside runCatching, so a missing register or a failed read leaves that value null without stopping the other read. It then passes the two values to onRegisterValuesLoaded on the main thread. The names register1/register2 and value1/value2 carry no meaning. In updateRs485Item the second parameter is just b, even though the first is already called modbusAddress. That function joins the two values as address " / " baud rate, so 0x2B06 is the Modbus address and 0x2B07 is the baud rate. I'll rename the locals to modbusAddressRegister, baudRateRegister, modbusAddress and baudRate. I'll rename b to baudRate.

This is a rename only. The addresses, the null-on-failure handling, the order of the reads and the switch to the main thread all stay the same. While I'm at it, I'll give selectList and finalPosition in loadGridSelection clearer names too. I still need to check that any named-argument call sites of updateRs485Item compile after the parameter rename. A test could check that the RS485 item still shows "addr / baud", with an empty string for any value that is null.